The search screen's results can hold values that are not strings, even though they are declared as a list of strings. Anything that reads them as strings can then fail at runtime. The results should only ever contain strings, and the compiler should check every write to them.

Today `SearchViewModel2` offers two alias properties. `query` simply returns `queryText`. `results` returns `_resultsView` cast, without a type check, to a `MutableStateFlow<List<*>>`. The debounced collector builds a `flow<List<*>>` and writes each emission through `results`, so the compiler accepts a list of anything. The failure only appears later, when a consumer of `resultsView` treats an element as a `String`. The unchecked cast is the root cause, and the `@Suppress` hides it.

I will delete both aliases and make `_resultsView` directly writable, so every write is checked against `List<String>`. I considered narrowing `results` to the correct type, but that would keep a second name for the same flow. In `debouncedSearchCollector` I switch to `queryText` and convert each emitted item with `toString()`. `fetchResultsJob` already produces strings, so it only needs the rename. Other callers of `query` or `results` probably exist and still need a look. A test should check that a mixed emission ends up as strings in `resultsView`, and that an empty web result keeps the current results in place.